In LayoutChangeListener, onLayoutChange takes parameters named i through i8, so the size-change check reads as opaque arithmetic. Readers cannot tell which bounds are compared. It should read clearly as a width/height comparison, with the same behaviour as now.

The listener compares i3 − i against i7 − i5 and i4 − i2 against i8 − i6. It calls activity.onContainerReady() only when one of those pairs differs. Those positions follow the View.OnLayoutChangeListener signature: left, top, right, bottom, then oldLeft, oldTop, oldRight, oldBottom. So the check is whether width or height changed, and a pure move is ignored, as the comment already says. With numbered names, it is easy to misread the subtraction order or swap old and new.

I'll rename the parameters to the framework's names and rewrite the condition to use them. The arithmetic and the odd `? false : true` form stay as they are, so the change is purely textual. I could simplify the ternary, but a pure rename is easier to review; related listeners are probably getting the same treatment. A test should check that a same-size move does not call onContainerReady, and that a width-only or height-only change does.